The Ultra XD schedule list has two problems. First, when a list row is reused for a movie with fewer show times, slots from the previous movie can stay visible. Second, tapping a show time always opens ticket purchase with the first cinema class's name, even when the time belongs to a later class. Each row should show only its own movie's times, and the purchase screen should get the class of the tapped time.

In getView, a holder can come from a recycled convertView. The loop that fills the eight show time slots (j 0–7, paired into layout1–layout4) only sets the slots it uses. Slots beyond the new movie's count keep the old visibility and text. The fix is to hide all four layouts and all eight text views before the fill loop. The fill then makes visible only what this movie needs. The Gold and Junior adapters get the same reset, which keeps the three consistent.

In the navigation method, the class name is always getCinemaClassList().get(0). I look up the tapped sequenceid among every class's GoldShowTimeTo entries by getScheduleId. I do not loop through the slots, because the slot index restarts for every class, so a later class overwrites an earlier one. Since that later class owns the slot, the last match should win, and the loop keeps overwriting className to get that. The first class stays the fallback when nothing matches, which means a row still needs at least one class. Only the first line of the time text, array[0], is passed, as before. A test should bind a row with several times, rebind it to the last movie with one time, and count exactly one visible slot whose parent layout is also visible.